In the weight history list, each entry's date label is produced by a relative-date formatter that belongs to a different feature. Weight entries should get their relative date text, such as "today" or a date relative to the reference day, from the app's dedicated date-label formatting. That keeps wording consistent with other date labels.

Inside the column for each measurement, the code takes the date with WeightMeasurement.dateOf(current) and passes ReelFormat.relativeDate(date, referenceDate) as the first argument to TextViews.text, styled with ComposeSupport.bodyStyle. Below that, a details line is built from current.note plus "From Health Connect" when the source is DataSource.HEALTH_CONNECT. The date label is the only piece tied to ReelFormat, which probably exists for a different screen. That makes the weight screen depend on unrelated formatting code and may word dates differently from other labels.

I plan to call DateLabels.relativeLabel(date, referenceDate) with the same two arguments and leave everything else in the call as it is. Before doing so I need to confirm that relativeLabel takes a LocalDate and a reference date and returns a String. A test should pin the label for today, yesterday and an older date against the same referenceDate, and check that the details line is unaffected.